In table columns, link cells that have no icon show the raw cell value, so they don't get the "-" placeholder that other cells use for empty values. Empty link cells should display the same placeholder as the rest of the table, so rendering is consistent.

In the rendering path for link cells without an icon path, the renderer calls setText on the DefaultHyperlinkCell with tablecell.getValue(). Other cells use displaystr, which is where the "-" substitution happens. A comment even notes that this path skips the substitution. So an empty or null value in a plain link column probably renders as a blank or odd link instead of "-". The smallest consistent fix is to pass displaystr here too, since it is already computed for the cell and carries the intended display rules. Repeating the substitution inline would only duplicate that logic. The comment needs updating to say the substitution now applies.

The alignment call and the early return stay as they are. The icon-path branch is a separate path, and I have not checked how it treats empty values. A test should render an empty-valued link cell with no icon path and assert the output contains "-", and should also confirm that a non-empty value still renders as its text.